The click handler for the "lazy book finder" info banner names its intent `localIntent`, which is unclear to read. It should be renamed to a plainer name. The behaviour must stay exactly the same: same target screen, same extras, same analytics event, same flag reset.

In InfoBannerClickListener's click handler, the code dismisses the menu and builds an Intent for ShowInfoBrowserActivity. It puts "slide_to_exit" and "layout_to_refresh_enable" as false, plus the signed lazyerUrl under "code_visit_url". It then tracks event "10045", starts the activity and clears the lazy-book flag. The variable holding the intent is called `localIntent`. The "local" prefix adds nothing, so I'll rename it to `intent` everywhere it's used in this method.

This is a pure rename. I'm keeping the separate declaration and assignment rather than merging them, so nothing else moves. The extras' keys and order, the analytics call and the position of AppUtil.setLazyBook(false) all stay as they are, including the comment about clearing the flag before the shelf refresh. Sibling listeners that other changes touch probably follow the same naming cleanup. There's no behaviour to test beyond confirming the build compiles. An existing check that the launched intent carries the three extras would still hold.